In the system settings screen, the confirm handlers for the hour-format and unit dialogs store the selected wheel entry in local variables named `days` and `weeks`. Those names say nothing about the value, which makes the handlers misleading to read. Rename them to match what they hold, with no change in behaviour.

In the `hour_confirm_tv` case, the value read from `options` at `hourWheel.getCurrentItem()` is a time-format choice. It is passed to `unitSettings.setTimeFormat`, yet it sits in a variable called `days`. The `unit_confrim_tv` case has the same problem: the unit choice goes to `setDateFormat` through a variable named `weeks`. Those names probably come from copying another picker. I'm renaming them to `timeFormat` and `unitSystem` so that each handler reads as what it does.

This is a naming cleanup only. The lookup, the setter calls, `saveToSettings`, dismissing the dialog and updating the text all stay the same. The existing comments already flag that both handlers depend on the shared `options` list still holding the right choices. I'm leaving that dependency, and the odd pairing of unit values with `setDateFormat`, for a separate look. There is nothing new for a test to pin down beyond confirming that the selected values still get saved and displayed.